The "metric vs imperial" checkbox on the My Account screen does not reliably show the choice the user made: after toggling it and coming back, the box can come up in the wrong state. The screen should reflect the stored units choice, and a missing choice should still show as unchecked, so every screen that converts units agrees with the user.

Right now MyAccountFragment reads the metric setting with getInt under METRIC_PREFERENCE_KEY and treats 1 as metric, while the checkbox's change listener comes from getPreferencesChangeListener. That listener is fed a checked/unchecked state, so it probably stores a boolean. If so, an int read of a boolean entry either throws a ClassCastException or, on the default path, never sees a 1, and the box would never come back checked. I want the read to match what is written: getBoolean with a false default, still guarded by the null check on the activity's preferences.

Changing only the read type is risky, because devices may already hold an int under the old key, and getBoolean on that entry would throw. So I am also renaming the key (the old one is misspelled anyway); stale values are then ignored and users start unchecked. Anything else that reads this key still needs a look to confirm it reads a boolean. A test should pin down that a fresh app shows the box unchecked, that toggling it and reopening the screen shows it checked, and that an old int value does not crash the screen.